The screens router passes a gamma configuration to the gamma intro, gamma and re-init screens by force-casting it to Parcelable while building the argument bundle. If a configuration is not actually parcelable, navigation crashes at runtime with a ClassCastException. The type system should guarantee that whatever is handed to these screens can go into the bundle, so a mismatch shows up at compile time rather than as a crash.

Today, toGammaIntro and the two other navigation methods in TcbScreensRouter (for R.id.toGamma and R.id.toReInit) put the configuration under "GAMMA_ARGS_KEY" with `gammaConfiguration as Parcelable`. The comment on toGammaIntro admits that this cast throws if the object is not Parcelable at runtime. The compiler accepts this only because the parameter type doesn't promise parcelability. The real fix is for GammaConfiguration itself to be a Parcelable type. That is probably being done in the contracts module alongside this work, and I still need to check it. Once it is, I can pass the value straight to putParcelable, drop the casts, drop the warning comment and drop the now-unused Parcelable import. I'm not switching to a safe `as?` cast with some fallback. That would quietly open a screen with missing arguments instead of crashing, which is worse. Keeping the hard cast keeps the runtime failure the task is trying to remove.

Everything else in these methods stays as it is: the destination ids, the bundle key, and the NavOptions with launchSingleTop on the intro and gamma navigations. The same treatment applies to the routing-state cast in TcbScreensNavigation, which likewise depends on its parameter type becoming Parcelable. A test should check that each of the three navigations delivers a bundle whose "GAMMA_ARGS_KEY" entry reads back as an equal configuration.